Screen recordings from the board's record button are not finished properly. Pressing stop reports completion, but the recorder is only reset and never stopped, so the output file is probably never finalized. The recorder is also never released, and the cleanup queued by stop can be thrown away when the recording thread shuts down. If the recorder cannot be prepared, for example because the output file cannot be written, recording still appears to start. Stopping should leave a complete, playable file and free the recorder. A recorder that cannot be set up should make the start report failure.

Today stopRecording sets its flag, calls finished() and posts the release work to mHandler's thread. In the recorder branch of that work, it clears the error listener, calls mMediaProjection.stop() and then mMediaRecorder.reset(). MediaRecorder.stop() is never called, and that call is what finalizes the output file. The recorder is never released either. Separately, the teardown path quits the handler's looper with quit(). That drops pending messages, so the release task that stopRecording has just posted may never run.

The fix in the posted task is to call mMediaRecorder.stop() first, then reset(), release(), and null the field. stop() throws a RuntimeException when nothing has been recorded yet or when start() failed. I catch and log it so that reset and release still happen. Stopping the projection in the middle of the recorder cleanup does not belong there, so I take it out of that branch. I still need to confirm that the rest of the release work stops the projection. For the looper, quitSafely() is the right call and not quit(), because it lets messages already queued, including the stop task, run before the thread exits. I will update stopRecording's doc to say finished() can arrive before the recorder is stopped and released.

On the start side, createMediaRecorder currently logs a failed prepare() and returns the unprepared recorder. The failure only shows up later as an IllegalStateException from start(), after createVirtualDisplay has already drawn into its surface. I would rather fail early. On IllegalStateException or IOException from prepare, the method releases the recorder and returns null, and startRecording returns false before it creates the virtual display. That means the start() catch no longer has to cover an unprepared recorder, so its comment goes, and the startRecording doc gains the new false case. The other callers of createMediaRecorder, if there are any, need a check for null handling.

A test should drive the real record button with consent granted, press stop, and wait until the recorder thread has called stop() on the recorder, so the file is finalized. It should also check that the recorder, the display and the projection are released. A second case should point recording at a file that cannot be written and check that startRecording returns false without leaving a recorder behind.